The province picker's row view holder does not compile cleanly against the current code. It reads `provinceName` off the province model, and it sets row background colors through an opaque helper, `a3.o_2.b`, whose meaning is unclear. Rows should show the province name and the abbreviation in parentheses. Selected, unselected and default states should keep their existing beige or white backgrounds, using readable, standard color lookups.

`ProvinceItemViewHolder` fills `subtitleText` from `province.provinceName` and `titleText` from the abbreviation. Depending on selection state, it restyles the text views, adjusts `contentLayout` padding, and sets the root background. The row gets beige_10 in one branch and white in the other two. Every background color goes through `a3.o_2.b(resources, colorRes)`. The name is unclear, and its signature probably just resolves a color resource against the resources. The province model now probably exposes the name as `name`, so the subtitle binding should read `province.name`. I'll confirm that on the model class.

For the colors, I'll call `ResourcesCompat.getColor(rootView.resources, colorRes, null)` directly rather than wrapping `a3.o_2.b` in another local helper. It is the standard androidx call, it handles the theme-less lookup across API levels, and it removes the dependency on the opaque class. Passing a null theme is fine here because these are plain color resources, not theme attributes. This needs the `ResourcesCompat` import.

The `applyStyle` calls keep working through the `app.extensions` extension, which wraps `TextViewCompat.setTextAppearance`. It's worth checking for other `a3.o_2.b` callers elsewhere.

A test should pin down three things. The subtitle should show the province name and the title should show "(ABBR)". The beige branch should get the beige_10 background, and the other two branches should get white. The icon should be hidden in the beige branch and visible in the white selected branch.